The ActionBlock callback calls things that do not match how the Kotlin runtime and the coroutines library actually look. The saveable-state registry holder is seeded with an empty list, although the holder expects a map of saved values. Coroutine launches go through a `Dispatchers.launch` call that the kotlinx coroutines API does not provide. The callback should seed the registry with an empty map and start coroutines through the library's real launch entry point. That way the code builds against the real libraries and runs correctly inside a real composition.

In ActionBlock's dispatch, case 1 builds a StateRegistryHolder from the ValueHolder, a starting collection and the SaveableRegistry. Today the starting collection is EmptyList.INSTANCE. The holder's middle argument is the initial restored state, which is keyed by name, so it is probably a Map. An empty list there either fails to compile or fails at a cast once the holder reads it. I will pass EmptyMap.INSTANCE and add the import. EmptyList may still be used elsewhere in the file, so that import stays unless nothing else needs it.

The subscription-teardown branch launches coroutines through Dispatchers.launch(scope, null, block, 3). kotlinx.coroutines has no such static. The real top-level launch is in BuildersKt, and its default-argument form is launch$default(scope, context, start, block, mask, marker). Mask 3 marks context and start as defaulted, so both go in as null, with null as the final marker. This keeps the current behaviour: the default context and default start. The lifecycle coroutine still runs once when noSubscribers is true. Per-type InboundMessageForwarders still launch only when a subscription's count drops to 0 and subscribers remain. I am not writing a private helper that mimics launch, because calling the library directly keeps the code working against the real runtime. Once nothing uses the Dispatchers import, I drop it.

A test should drive case 1 and check that the resulting holder restores no values and doesn't throw. It should also unsubscribe the last subscriber and check that exactly one lifecycle coroutine starts and no forwarders start. The new Robolectric ComposeLayerTest, which composes app code inside a real LazyColumn, probably also depends on these real-runtime calls, so it should pass afterwards.